The basic adjustment filter stores brightness, contrast, warmth, saturation, vignette and fade in single-letter fields (B, D, K, H, V, F), and its "is anything set" check is called A(). Callers in the adjust and tint controllers are hard to read and easy to get wrong. The fields and the check should have descriptive names. Behaviour should stay exactly as it is.

Today BasicAdjustFilter keeps its six adjustments as public ints named B, D, K, H, V and F. The class comment has to map each letter to its meaning. A() returns true when any of them, or either tint colour, is non-zero. The controller that writes a slider value and reads it back switches on adjustType and pokes these letters directly. The tint controller calls A() to decide whether slot 13 is enabled. Nothing here computes anything new, so I'm doing a pure rename: brightness, contrast, warmth, saturation, vignette, fade, and isActive() for the check. Once the names carry the meaning, the comment can drop the letters.

Every reader and writer has to move with it. That means the setters and getters in AdjustFilterController, applyToFilter in the tint controller, and the renderer that feeds these fields to the shader, which I still need to look at. BlurredLumAdjustFilter's shadows, highlights and sharpen accessors sit alongside these and can be renamed in the same pass. A test should check that each adjust type writes and reads its own field. It should also check that isActive() is false only when all six values and both tint colours are zero.